The PDF viewer's loading and error callbacks implement the app's own listener interfaces in the listeners package rather than the PDF view library's listener types. The viewer screen's callbacks should plug straight into the library's listeners, dropping the extra wrapper layer.

PdfLoadingCallback currently implements PdfErrorListener and PdfRenderListener from the app's listeners package. Its onError logs "Cannot load file" through Logger and hides pb_loading on PDFViewActivityOutside. Those interfaces probably just mirror the barteksc pdfviewer library's OnErrorListener and OnRenderListener, with something in between translating calls. I'll implement the library interfaces directly and leave the bodies as they are. The alternative, keeping the app interfaces and having them extend the library ones, keeps the indirection without gaining anything.

The signatures have to match. onError(t: Throwable) should line up with OnErrorListener. The render override lower in the class still needs a look against OnRenderListener's method name and parameters. The activity moves to the library's load, page-error and page-change listeners at the same time. After that I need to check that nothing else uses the listeners package, and that the callbacks are handed directly to the PDFView configurator. A test should confirm that a failed load hides the progress bar and that the first render still fires.